The ASE JDBC bridge class relies on bare numeric literals in several places: the 64-byte capability array, the isolation-level cases 1, 2, 4 and 8, and the SetOption codes 2 and 3. Readers cannot tell what these numbers mean, and they can drift from the values used by the sibling ASA class and the generic base class. The literals should be replaced with named values so the intent is clear, with no change in behavior.

Right now GetCapabilities allocates a 64-byte array and zeroes it with a loop that is also bounded by 64. The isolation switch matches raw 1, 2, 4 and 8. READ_UNCOMMITTED and READ_COMMITTED both map to READ_COMMITTED. Repeatable read depends on aseversion being at least 1192, and 8 maps to SERIALIZABLE. SetOption checks for options 2 and 3 to run the quoted_identifier and ansinull DDL. These numbers match JDBC's java.sql.Connection isolation constants, so the switch can use Connection.TRANSACTION_READ_UNCOMMITTED and the other Connection constants directly. Those are compile-time constants and are legal case labels. The capability size and option codes are shared with asajdbc and the generic class, so I'll use shared names: NUM_CAP_BYTES, CIS_OPTION_QUOTEDIDENTIFIER and CIS_OPTION_ANSINULL. They are probably declared on genericjdbc or an interface it implements. I still need to confirm where they are defined and that they equal 64, 2 and 3. If the values differed, behavior would change quietly.

I'm choosing shared names over a local private constant in each class so that asajdbc and the base class, which have the same literals, all use one definition. The same set of changes covers asajdbc's option codes, including CIS_OPTION_DATEORDER and CIS_OPTION_AUTOTIMESTAMP. It also covers the base class's exception return codes. This is a pure refactor, so a test should pin what already happens. GetCapabilities should return an array of length NUM_CAP_BYTES. SetOption with option 2 or 3 should issue the same DDL as before. Each isolation level should map exactly as it does now, including the aseversion 1192 cutoff.